The fragment base class calls the dp-to-pixel helper and the event-builder factory under names that the rest of the app no longer uses consistently: some call sites say dpToPx, others dp2px. Fragments should use the same helper and factory names as activities and dialogs, so the code builds and behaves the same everywhere.

Today BasicFragment does two things through these names. createEventBuilder obtains its builder from SpecificEventBuilder.registEvents(context). The pull-to-refresh header sizes its GifImageView with StringUtils.dpToPx(getActivity(), 50) for both width and height. Elsewhere the same conversion appears as dpToPx in the dialogs and as dp2px in SearchHistaryFragment. The activity base class and the dialogs are being moved to StringUtils.dip2px and SpecificEventBuilder.getInstance. Keeping the old names here would probably leave this class calling methods that no longer exist.

I only switch the fragment to the same names. I don't add aliases, because that would keep the naming split alive. The header must stay a 50dp square with FIT_XY scaling, which is 100px at density 2.0 according to the comment. Other callers of the old names across the project still need a look. A test should check that the header is the same size in both directions and matches dip2px(50). It should also check that createEventBuilder returns the builder from getInstance.